Tariff state across the places and reservation code is passed around as bare integers (0, 1, 2, 3), and tariff ids 50 and 72 appear as raw literals. Readers have to remember what each number means, and a typo compiles silently. The code should use named states and named tariff ids so the meaning is explicit and the compiler checks it. Behaviour must stay exactly the same.

Right now ChildItemData builds its TariffStateHolder with 1 when the app isn't ONLINE, 0 when the document is valid, and 2 otherwise. updateTariffState only picks a new currentTariff when the state is 3. In that case it prefers the tariff with id 50, falls back to the first one, and otherwise leaves currentTariff null. The same numbers are repeated in PlacesViewModel, TariffView, PassengerItemData, PassengerItem and the adapter delegate. From that usage the mapping seems to be 0 for loading, 1 for error, 2 for empty and 3 for data. I'll use an enum, TariffState with LOAD, ERROR, EMPTY and DATA, and not a set of Int constants. That way `when` can be checked by the compiler and a stray 4 can't be passed in. For the ids, 50 becomes DynamicTariff.BABY_TARIFF_ID here, and PassengerItem's 72 becomes ADULT_TARIFF_ID.

TariffStateHolder's constructor and its state field have to change to the enum, so every call site changes in the same pass. PlacesViewModel's document check also moves to DocumentErrorReason.NONE. The "else -> currentTariff" branch must still cover the non-DATA states, and the offline-first priority must stay. Tests should check that: offline gives ERROR even when the document is valid; DATA with a baby tariff picks it; DATA with null or empty data leaves currentTariff null; and LOAD keeps the earlier tariff.